In the order payment screen, two private helpers have names that say nothing about what they do. getSimpleActivityName actually loads the order according to where the screen was opened from. registerQuitBroadcast actually registers the WeChat pay-result receiver. Anyone reading initData or loginSuccess is misled about what runs. The helpers should be renamed to describe their real work, with no change in behaviour. This matches the same cleanup in the other activities that reuse these names.

Right now initData calls registerQuitBroadcast and then getSimpleActivityName. The first creates a BroadcastRegistrar for "BROADCAST_WXPAY_RESULT_ACTIVITY" and attaches an OrderPayReceiver, so nothing about it is a "quit". The second switches on fromType. For FROM_MY_ORDER it builds a CreateOrderResp from myOrder. For FROM_ORDER_SUBMIT it posts the request JSON and waits for message 1. Other values do nothing. loginSuccess calls it again to retry. Nobody reading that would expect it to return a name.

These names appear to be copied across many activities, and elsewhere each one means something different. I'll name each helper after what it does here: loadOrder and registerPayResultReceiver. Splitting or restructuring the methods is possible, but that would mix behaviour changes into a naming cleanup, so I'm leaving the bodies alone.

All call sites are in this class: initData and loginSuccess. Since both methods are private, no other file refers to them. Still, I should search the project for reflection or string references before I assume it's safe. The doc comment on the loader already describes the fromType cases and can stay.

No logic changes, so existing behaviour should pin it down. Each fromType value should load exactly as before, including 0 when the extra is missing. A pay-result broadcast should still reach OrderPayReceiver. The receiver should still be released in onDestroy, which needs a look to confirm it uses broadcastHelper.